Deleting an upload in progress does not stop it. The loop that writes the file to the server keeps sending until the end. Progress reported for a resumed upload starts from the wrong offset, and an error result from the server reaches no one. Delete should stop the transfer promptly, progress should reflect where the file actually resumes, and server errors should reach the listener.

`delete()` sets `deleteSwitch` but assigns `stop=false`, so the write loop's `!stop` check never ends the transfer. On top of that, `stop` is a plain field that is read inside the upload loop and written from whatever thread calls `delete()`. Without `volatile`, the loop may not see the change. I set it to true and make it volatile. A volatile flag is enough here because it is a single one-way signal, so no locking is needed. `filePointer` starts at 0 even when `videoFile` has already been positioned for a resume. I seed it from `videoFile.getFilePointer()` once the output stream is open, so progress counts from the real offset.

After the loop, only a success result calls the listener. A non-empty failure result is silently dropped, so in that case I call `callBackException()`. An empty result probably means `getUploadResultFromServer` already reported the failure, and the comment says so; I'd still confirm that path so nothing is reported twice. Tests should check three things: delete actually breaks the loop from another thread, progress starts at the resume offset, and a non-empty error result triggers exactly one exception callback.